Several names in the code carry meaningless numeric suffixes or vague labels. Examples are the shared MAC-lookup helper `getMacAddress2`, locals like `json1` and `macInfo2`, and the preferences fields `preferences2`/`preferencesEditor2`. These make readers wonder whether a "1" or non-"2" variant exists. The names should describe what they hold, and behaviour should stay exactly as it is.

In the network info screen, `DeviceUtils.getMacAddress2` feeds both `macAddress` and the `tvMac` text. Its doc comment says it returns the WiFi MAC from WifiInfo, or from wlan0 when WifiInfo hides it. The "2" suggests there is an original version to prefer, which probably is not the case, so I'm renaming the method itself to `getMacAddress`. That means every caller changes in the same step: this activity, MacSearchActivity's keyword prefill, and both device-id assignments in DevicesActivity. Other callers may exist, and a full build will catch any I miss.

Before renaming, I need to check that no other `getMacAddress` already exists in `DeviceUtils`. If one does, this becomes a signature clash or silently changes which method runs. While I'm here, the JSON element in the MAC-company lookup becomes `item`, `saveMacInfo`'s parameter becomes `macInfo`, and MainActivity's `my_config` preferences fields become `configPreferences`/`configEditor`. The preference keys and file name stay the same, so stored data is unaffected. This is a pure rename, so a compile plus a quick run showing the local MAC in the network info and MAC search screens is enough.